On the home map, choosing a stage that lists nearby students goes wrong if the server's reply is not a list: the user should see the usual "暂无数据" toast, and the map should keep working for later choices. Tapping a school marker should open nothing, since a school is not a student. Both cases need test coverage.

The home map probably parses the Radar/Student reply straight into a list with Gson. A reply like "not json" then throws JsonSyntaxException inside the response listener, and nothing tells the user. I'll handle it the way OrderActivity and GetOrderActivity are being changed to: catch JsonSyntaxException and show the no_data string, and treat a null reply as an empty list. Catching only the parse failure keeps real bugs visible. The map must still load normally on the next choice. The marker click handler probably assumes every marker is a student. I need to check how markers carry their data and open the student page only for student markers, so that a school marker does nothing.

The test in stageShowsItsNearbyStudents breaks the next Radar/Student reply with 200 and "not json", chooses btn_home_noreport, and waits for "暂无数据". It then chooses btn_home_finshcourse to show that a good reply still draws 陈强. In the school test, clicking 越秀驾校 must leave getNextStartedActivity null, which needs the assertNull import.